When audio focus comes back after a transient loss, the music player always resumes playback. That includes tracks the user had already paused before the interruption, and tracks the user paused during it. Playback should restart only if the interruption itself paused it. A few related defects also need fixing. Repeated setup registers duplicate library listeners. A ticket error does not keep its no-auth message. A failed cache-download start leaves the loading status stuck. Together these cause surprise playback and stale UI, which annoys users.

Right now `onFocusGain` clears the paused-by-audio-focus flag, applies volume, and then calls `resume()` without any condition. `onFocusLossTransient` sets that flag even when nothing was playing, and it only pauses when no cast session is connected and `getPlayStatus() == 1`. So if a notification or call ends while the user's track is paused, the player starts on its own. The existing flag can't tell the two cases apart, because it is set regardless of play state. I'll add a separate `resumeOnFocusGain` boolean. It gets set only in the branch that actually calls `pause()`, and it is consumed and cleared in `onFocusGain`. `pauseByUser` must also clear it, so that a manual pause during the interruption wins. The podcast player has the same always-resume behaviour, so it gets the matching change and a `pauseByUser` override.

`setLibraryListener` calls `addListener` on whatever `libraryController` is current each time it runs. If it runs more than once for the same controller, track updates are handled several times. I'll remember the controller I last attached to and return early when it is null or the same instance. A new controller still gets a listener. I'm not removing the listener from the old one, and that is probably worth a look later.

In `onTicketError` I'll store `noAuthMsg` into `noAuthMessage` so later code sees it. The cache-converter error listener is currently empty. I'll make it call `getPlayback().updateLoadingStatus(6)`, the same status the success path sets.

Tests should cover four things. A transient loss while playing resumes on gain. A transient loss while paused does not. A user pause between loss and gain does not resume. Calling `setLibraryListener` twice with one controller registers a single listener.